The two chart-rendering methods in the share-image renderer each take a boolean named `isWeekly`, but the name does not match how either method uses it. In the weekly bar chart it decides the date order (day/month or month/day) and whether the distance unit reads "KM". In the hourly chart it decides whether the 6, 12 and 18 labels show as plain 24-hour numbers or with AM/PM. Callers and readers are misled about what to pass. The parameters should be named for what they actually control. Rendering behaviour must not change.

In `renderWeeklyBars`, the boolean `isWeekly` drives two things. It picks the order of `bestStepDay` and `bestStepMonth` in `bestStepsLabel`: day first when true, month first when false. It also picks the third entry of `primaryLabelValues2`: the literal "KM" when true, otherwise an uppercased string resource. Both are unit-system and locale choices. Neither has anything to do with whether the chart covers a week, since this method always draws up to seven days. So I'll rename the parameter here to `metricSystem`.

In `renderHourlyChart`, the same name `isWeekly` controls only the hour labels. When it is false, the 6, 12 and 18 labels become "6 AM", "12 PM" and "6 PM". When it is true, they stay "6", "12" and "18". The existing comment even calls these "plain 24-hour numbers when isWeekly is set". That makes the flag a clock-format choice, so `is24HourFormat` fits. I'll update that comment to use the new name as well.

I'm keeping both parameters as booleans rather than introducing a unit-system enum or passing a Locale. The callers already compute a boolean, and the goal is clarity without changing the signatures' shape or any output. Merging the two into one shared settings object would also be more than this needs, because the two methods depend on different user preferences. The branch conditions themselves stay exactly as they are: a truthy value still means day/month and "KM" in one method, and bare numbers in the other. The comment about `AppUtils.applyMetric` pairing values and units keeps its meaning.

This is only a parameter rename, so Java call sites compile unchanged. Still, I need to look at each caller to make sure the argument it passes really represents the metric setting or the 24-hour setting. If a caller was passing something actually weekly-related, the misleading name may have been hiding a wrong argument. If so, that would be a separate fix, and I should not paper over it here. Any documentation mentioning `isWeekly` for these methods should be updated too.

Tests should pin down the existing behaviour under the new names. For `renderWeeklyBars`, metricSystem=true should give a day/month best-day label and a "KM" unit, and false should give month/day and the resource-based unit. For `renderHourlyChart`, is24HourFormat=true should give "6", "12", "18", and false should give "6 AM", "12 PM", "6 PM". Hours other than those three should still get no label.